Several invoice screens misbehave. Submitting an invoice rewrites the photo the user picked from the gallery. Copying an invoice line after choosing a different product gives the copy the wrong product. Typing an architect's mobile number while offline leaves a progress dialog on screen for good. In invoice history, changing the status filter drops the active search. A reload that fails keeps showing the rows from the previous load. On a non-English device, dates come out in that language, but the server only reads English month names. All of these should be fixed and covered by tests.

Before I touch the activities I want a failing test for each symptom. On the upload screen, `saveBitmapToFile` currently opens a `FileOutputStream` on the picked file itself and compresses the downsized bitmap into it. The user's original picture is replaced by a quality-100 JPEG. It also never closes that stream. The fix is to write the copy into the app's cache, close the stream, and return the copy. Whatever gets uploaded is still a downsized JPEG, but the gallery file is left alone. The test writes a PNG and reads its bytes before picking it. After a successful submit, it checks with `assertArrayEquals` that the file's bytes are unchanged.

The number watcher calls `progressDialog.show()` once ten digits are typed, then `searchArchitech`. When `getNetworkStatus()` returns "0", that method returns straight away, so none of the callbacks that would dismiss the dialog ever run. The smallest fix is to dismiss it in that early return and update the comment on the watcher to match. For the test I mark every `NetworkInfo` as DISCONNECTED and type a number. I expect a dialog saying "No Internet Available". After I dismiss it, I wait until no shown dialog is still showing. That last check is what catches a progress dialog left open.

For the copied line, the test picks products.get(0) in the product field, taps the existing line, and adds a copy. It then expects both saved products to carry products.get(1)'s name, which is probably what `addLine` chose. My guess is that the copy currently takes whatever the product field holds rather than the line's own product. I still need to look at where the copy is built. The assertion compares the whole Productname column, so a copy that drifts to the field's product fails.

In `InvoiceDetailsAdapter`, `performFiltering` runs on a worker thread but assigns `listFiltered` directly. That races with the UI thread, so a reload can overwrite or undo the filtered state. I'll have it build a local list and leave `listFiltered` to `publishResults`. The test searches for "1003", switches the status to Rejected, and expects zero rows, meaning the search still applies to the reloaded data.

For stale rows, `InvoiceDetailsListActivity` calls `invoiceDetailList.clear()` before each request but notifies the adapter only when rows were added. When the request fails, the RecyclerView keeps its old children. Calling `mAdapter.notifyDataSetChanged()` right after the clear solves this for both the dealer path and the architect path. I prefer this to clearing in each failure callback, because the comment already promises an empty list until a response arrives. The test runs once as dealer1 and once as architect1. Each time it stops the API, picks a new to-date, and waits for the child count to drop to zero. Afterwards it restarts the API so the next user still gets a server.

Dates on both screens use `new SimpleDateFormat("dd MMM yyyy")`, which follows the device locale. On a French device it produces French month abbreviations, which the server and `FromDate` parsing don't expect. I'll pass `Locale.ENGLISH` everywhere that pattern is built. Dates need a test under `@Config(qualifiers = "fr")`. The history list must match the in-range invoices, and picking 31 December 2026 on the upload screen must show "31 Dec 2026". Other changes go in alongside without a test here. `DelarName` gets written to the Parcel, and `InvoiceListActivity` builds the first invoice's table even when its card isn't laid out, then closes its cursor.